The message list screen crashes when it is opened without a message type, because choosing the toolbar title assumes a type is always present. It should open normally and just keep the layout's default title. Also, every refresh that returns data adds one more loading header to the list. Only one should ever be present.

Right now the title block calls type.equals("1") through type.equals("5"). When the screen is started without a type, the first comparison throws a NullPointerException and the activity dies. Flipping each comparison to "1".equals(type) and so on removes the crash. A null type then matches nothing and the toolbar keeps its layout title, which is the same thing that already happens for any unknown value. I'll reword the comment above the block so it says null sets no title instead of saying it throws. I prefer this to an early null guard or a default value because it keeps the existing if/else chain and its behaviour exactly as it is for values "1" to "5".

In the load callback, whenever data.size() is not zero, loadLayout is added as a header and a delayed runnable removes it later. If another load finishes before that removal runs, addHeaderView is called again, and the same view can end up added twice. I'll only add the header when getHeaderViewsCount() is 0. That probably assumes loadLayout is the only header this list uses, so that still needs a look. Tests should check that a null type opens without crashing and keeps the default title, and that two quick loads with data leave at most one header.